The chat input screen no longer builds: when a paid picture or video is sent, the extra data (id, price in whole units, and the picture/video flag) does not match the map type the IM helper expects. Sending should compile and work as before.

For types "1" and "3", the send path builds a WeakHashMap of Strings. It puts in the id, the price divided by 100 as a string, and type "1", then passes it to wangIM.sendImageMsg along with the file and targetId. Type "2" does the same with type "2", and the comment says videoUrl is added for video.

sendImageMsg probably declares its extension as Map<String, Object>, which is the shape an IM remote extension usually has. Java generics are invariant, so a Map<String, String> cannot be passed where that is expected. Both branches have to change.

I could widen the helper to accept Map<String, ?>, or copy the map into a new one at each call. Changing the declared type at the call site is the smallest fix. It leaves the helper and its other callers alone, and the values stay strings, so the receiving side reads the same fields. Other callers of sendImageMsg still need a look, since any that pass a String map will fail the same way.

A test should send a picture and a video and check what the message's extension carries:
- id, as a string
- price in whole units, as a string
- type "1" for a picture and "2" for a video
- videoUrl, present only in the video case.